The Android week-entry screen for activity timesheets has several bugs. If an activity row has a blank or non-numeric hours value, saving or updating crashes the app. It should tell the user to fill in the hours and stop. An updated timesheet is sent with the calendar's current week number, not the week the user is editing. Reloading projects or activities appends duplicate entries to the spinners. When an existing entry has no project, opening it can crash or show the wrong gateways. Users need a screen that edits the right week and does not crash.

There are two places, probably save and update, that walk the day rows and build WEEK_TIME and week_hours. Both call Double.parseDouble on model.getHours() with nothing guarding it. An empty string or stray text in a row throws NumberFormatException and kills the activity. I will wrap each parse and, on failure, show a MaterialDialog titled "Validation" with the text "Please fill hours for the activity" and an "Ok" button. Then I stop week_entry_loader, since the loader is already running at that point, and return so nothing is sent. I chose catching over a pre-validation pass because the parse already sits in the loop, and catching handles every malformed case, not just empty ones. Both loops get the same treatment so save and update behave alike.

The update path sets the week number from pdConnectCalendar.getWeek(). That is the calendar's idea of the week, not the week the user picked. The year still comes from pdConnectCalendar, and I am leaving that alone. The screen appears to carry the chosen week in WeekActivity.WEEK, so I will use that. I should check that WeekActivity.WEEK is always set before this activity opens. A stale static value would send the wrong week just as surely. The comment above explains that update sends the stored ts_id. The week number should likewise be the week that timesheet belongs to.

The project and activity loaders call addAll on project_adapter and activity_adapter but never clear them. Each callback grows the list again, so a second load leaves duplicates in the spinners. Clearing before addAll fixes this. PROJECTS_UPDATE and ACTIVITIES_UPDATE are rebuilt from scratch each time, so the adapter just mirrors them. If either adapter was seeded with a hint item at index 0 and that item is not in the list, clear would drop it. The selection code's comment says index 0 is the hint, so I need to confirm whether the hint lives in the adapter or is drawn by the spinner.

When filling an existing entry, project_pos can be -1 for an empty project, and the comment says that case selects the hint. The guard only checks that PROJECTS_UPDATE is non-empty and larger than project_pos, and -1 passes both checks. PROJECTS_UPDATE.get(-1) then throws. Adding project_pos >= 0 skips the gateway lookup in that case.

Tests should cover save and update with a blank hours row and with "abc", expecting the dialog, the loader stopped and no request sent. They should check that an update sends WeekActivity.WEEK, not the calendar week. Loading projects and activities twice should show no duplicates. Opening an entry with an empty project should select the hint without crashing.